The history screen test proves less than it seems to. It checks that two JPEG files in the history folder give a grid with two entries, and nothing more. It never checks the order the pictures appear in. It never checks that a PNG is accepted. It never checks that each cell actually shows a decoded thumbnail. The test also runs in whatever graphics mode is the default, not the one the app starts in on a device. The test should instead show the real on-device behaviour: every picture listed, newest first, each with its image visible.

Today historyShowsThePicturesAndUpReturnsHome writes two blank 64x48 JPEGs into the history directory and opens ImageGallery. It then asserts the title, the "some pictures" text, and that the GridView adapter count is 2. It does not look at item order, file formats or the views the adapter makes. The file timestamps come from whenever the files were written, so any ordering claim would be flaky anyway. The test also runs under Robolectric's default graphics mode. In that mode bitmap decoding probably doesn't behave like a device, so a thumbnail check could pass or fail for the wrong reason.

I'll add a third file, CallSnap-c-03.png, written as PNG, so a non-JPEG extension is covered. I'll give each file an explicit lastModified a minute apart, from a fixed base, so the expected order is certain. I'm assuming the gallery sorts newest first. I still need to confirm that in the adapter before asserting reverse order, names[2 - i] at position i. For each position the test checks that getItem returns a File with that name. It also checks that getView returns a TextView whose top compound drawable is non-null, which is where the thumbnail should sit.

To make decoding real I'll annotate the test with @GraphicsMode(NATIVE) and add the import. The same mode is going onto SendTest's capture test, whose notification decodes a picture, so the two stay consistent. I could switch the whole class to native mode, but that would change the other tests in it for no reason. Calling getView with a null convertView keeps the check independent of layout and recycling. The up-navigation assertion back to MainActivity stays as it is.